Two Robolectric tests of the schedule's day view, the preview-shift test and the day shift trade row test, each carry their own copy of the same setup. Each has a loop that steps the day view forward at least three days and past any weekend, and a private recursive search for the first shown view that matches. The copies are near-identical and will drift as more day-view tests arrive. The tests should express this setup in one shared, reusable place, keeping their behaviour unchanged.

Right now PreviewShiftTest reads the day view's titleText and waits for it to be non-empty. It then clicks nextSpan until it has moved at least three times and the title no longer starts with "Saturday" or "Sunday", waiting after each click for the title to change. Its private shownRow walks the view tree, skips anything not isShown, and returns the parent of a shown dayStatusName whose text is "On Queue". DayShiftTradeRowTest has the same loop word for word, plus a shownView helper that returns the first shown view with a given id, cast to TextView. The only real differences between the two searches are the predicate and what each returns.

So I'll put both pieces on SignInDriver's companion, beside waitFor and idle, which already hold shared test plumbing. The first is toWorkingDay(activity, days). It keeps the same loop condition and returns the title TextView, because DayShiftTradeRowTest still needs the title text to build its short-date strings. The second is a general shown(view, match) that returns the first shown View the predicate picks. I prefer a predicate over an id-only helper because PreviewShiftTest matches on both id and text and then wants the parent. Each caller does its own cast: PreviewShiftTest takes `?.parent as View?`, and the trade-row test casts to TextView?.

Neither test's observable behaviour should change. The same days are visited, the same rows are found, and the same assertions follow. Running both tests and seeing them still pass is the check. The ViewGroup import can go from PreviewShiftTest. View and ViewGroup can go from DayShiftTradeRowTest, while SignInDriver gains the ViewGroup and TextView imports.